DefaultProcessSupplier in the common package depends on DecodeQRCodeJob$propsManager$2 from the br.com.bravodex.c2b.jobs package. Shared code should not be tied to one job's internals. The supplier should work without that import and still return the same Description.

Right now invoke() fetches three values on both branches before calling AutoValue_CrashlyticsReport_Session_Event_Application_ProcessDetails1.read: IndexProvider.index(), DecodeQRCodeJob$propsManager$2.write(), and BlockedKeys.key(). Only the middle one reaches out of common into the jobs package. That pulls a QR-decoding job's inner class into the common package just to get one int. I intend to pass a fixed 0 as write on both the throwing branch and the returning branch and drop the import. I keep the index and blockedKey lookups and the other read arguments as they are.

The open question is whether read treats 0 the same as whatever write() used to return. I still need to check read and, probably, the other changes that go with this one, so the returned Description does not change. Other callers of write() may also need the same change. A test should check that invoke() returns the expected Description and that the branch != 0 path still throws.